The privacy launch screen no longer builds against the classes it depends on. The base binding activity now calls its binding hook by a different name. The privacy launch view model exposes its consent and progress LiveData under fuller names. The app's key-value store reads and writes through shorter method names. This screen still uses the old names, so it fails to compile, and its binding code would never run. It should work with these current names and keep its behaviour: loading starts when consent is given, progress is observed, the launch counter is stepped forward, and the back key is swallowed while consent is true.

Right now `PrivacyLaunchActivity` reads `consentLD` and `progressLD` from `PrivacyLaunchModel`. It overrides `onBindView` from `BaseBindingActivity`, and it calls `KeyValueStore.INSTANCE.getValue` and `putValue`. The neighbouring activities, such as `ServerActivity`, now override `onBindingReady`, and the store exposes `get(Object defaultValue, String key)` and `put(Object value, String key)`. So every one of these references is stale. The `@Override` on the binding hook matters most. Without a matching name the `@Override` makes it fail to compile rather than leave a dead method the base never calls. Then the view model would never be set on the binding.

The fix is a straight rename to match the model, the base class and the store. I am not adding shims or keeping the old names alive as aliases, because the other screens are already on the new names. A second naming scheme would just invite this drift again. The argument order stays the same: default or value first, key second. `get(ZERO_STATE, key)` boxes to an `Integer`, so a stored int comes back and anything of another type reads as the default. That default drops into the `flag == ZERO_STATE` branch, which writes 1. A stored 1 becomes 2, and any other value leaves the store alone, as before. One edge: the store throws `IllegalStateException` if its `handler` has not been set yet. It is probably set at app start, but I still need to confirm that happens before this activity binds.

`PrivacyLaunchModel` itself has to carry `consentLiveData` and `progressLiveData`, which still needs a look. A test should check several things. `onBindingReady` is actually invoked and sets the view model on the binding. The counter goes from 0 to 1 and from 1 to 2, then stays put. A value of the wrong type reads as 0. `onKeyUp` returns true for the back key only when consent is true.